When the auto light job runs on a photo layer in the layer editor, nothing on screen responds. No loading dialog appears. The lit image never lands on its layer, and the save state never goes back to idle. The editor should show progress, apply the result to the right layer so it can be undone, and then reset.

The activity's start-up collectors only follow viewModel.layerChanges and pass each layer to previewView.replaceLayer. Nothing observes viewModel.saveLoadingState. The state handling already exists in EditorStateLambda in editor.actions, but it isn't wired to the screen. It also still uses an old state type and old helper names, so I'm updating it to take LayerResult and call activity.showLoadingDialog, updateImageLayer and dismissLoadingDialog. I'm adding a second launchOnStarted block that calls collectLayerUpdates(this@LayerEditorActivity), which probably collects saveLoadingState into that lambda. I'm keeping it as its own block rather than putting it inside the layerChanges collector, because collect suspends and would block whichever flow came second.

The handler lives outside the activity, so binding has to stop being private. It's the simplest way to give the helper access to views. A test should drive saveLoadingState through ImageEditor and then LayerSuccess. It should assert that the dialog is added and then removed, that the layer's uri and isAutoLightOn are updated, that the state returns to LayerIdle, and that undo_button becomes enabled.